When the device list request fails with a non-OK status code, the device screen still treats the response as successful whenever shared devices can be parsed from it. A failed request should never populate the device list as if it had worked.

The condition in DeviceFragmentPresenterImpl currently reads as "status OK and data not null, or arrayDeviceShare not null". Because && binds tighter than ||, any response where GetDataDeviceShareFromJson returns a non-null list enters the success branch, whatever getStatusCode() says. So an error response still gets flattened and shown as though it were valid, and the error handling further down probably never runs. The intent is clearly that the status must be OK and that at least one of the two lists exists.

I am only adding parentheses around the two null checks so the status check gates both. I am not restructuring the branch or adding an early return for a bad status, because the fix belongs in the condition itself and the null checks inside the block stay as they are. A test should pin down that a non-OK status with a non-null share list takes the failure path. It should also check that an OK status with only shares, or only group data, still succeeds.